The camera screen has several small faults. A gallery pick only counts as a MediaStore image when its path starts with one exact prefix. A newly chosen user design keeps the old placement, so it does not turn about its own centre. A two-finger twist jumps when the fingers pass through vertical. A tinted design loses the rotation it was given. Leaving the screen can leave the phone's ringer in the wrong mode. A failed capture leaves the shutter dead. With no SD card the screen stays open. I want each of these fixed, and the same fixes in the editing screen.

The twist angle in mycam comes from Math.atan of the slope between the two fingers, with y flipped against 480. Because atan only returns -90..90 degrees, a twist that passes through vertical jumps from +90 to -90. It is the same as flipping the design by half a turn. Using atan2 on the y and x differences gives the full -180..180 range, so the angle keeps changing smoothly. It also removes the division, so there is no more infinite slope when the fingers sit one above the other. I keep the 7/22 factor for radians to degrees so the scale matches what the rest of the rotation code expects. EditPicture has the same angle code and gets the same change.

When the rotated design is baked, _tattooBM is redrawn from newbm, but _tattooPixel, _tattW and _tattH still hold the unrotated source. The hue step rebuilds from _tattooPixel, so a tint after a rotation probably rebuilds an unrotated image at the wrong size. I put the untinted pixels through the same _tattooMatrix with filtering. Then I read back the new width, height and pixel array and recycle the temporary bitmap. In EditPicture, _tattooPivot can also be null when nothing has been placed yet, so there it has to default to (0, 0).

Gallery results are checked with a case-sensitive regionMatches against "/external/images/". Any MediaStore URI whose path differs, such as video or another volume, then falls through and is used as a plain path. Checking that the URI authority equals MediaStore.AUTHORITY matches what we actually mean. I apply it in mycam, EditPicture and TattooCamProActivity. After a user design is accepted, the matrix is reset but the stored coordinates and centre still belong to the previous design. So I call resetTattooCoordinate and findTattooCenter with the new _tattW and _tattH, and the next twist pivots on the new design.

The shutter is disabled while a picture is taken. It only comes back on a good save, so a RuntimeException from takePicture, a RuntimeException in the save path, or a null JPEG in jpegCallback leaves it dead. In each of those paths I restore the shutter image and call setEnabled(true). The other controls disabled by the shutter stay disabled, and the comment should say so. When the SD card is missing, the toast shows but the screen stays open with nothing it can do. Finishing after the toast fits how the failure to open the camera already closes the screen. In the save path, outStream is never closed, so I close it, ignoring IOException, before finish.

_soundMode is probably what pause writes back into the ringer. Since it is never read from the AudioManager, pausing early, for example after the camera fails to open, would set the wrong mode. Reading getRingerMode right after getting _soundMgr in onCreate fixes that.

Tests should check that after the camera fails to open and the screen is paused, the ringer mode is still normal. They should check that pressing the shutter with storage unmounted shows "SD-Card is not available!" and finishes. They should also check that a newly picked user design, dragged first, turns about its own centre under a twist, including a twist through vertical. Tests for the re-enabled shutter after a failed capture and for the MediaStore check would be worth adding too.